Balance-result events and app-returned-to-foreground events are both published and subscribed under the bare event code 25, so the two kinds of event cannot be told apart by code. The two events need distinct, named codes so that neither is mistaken for the other.

Right now this fragment subscribes to code 25 twice. Once is for RequestEvent, where anything other than a non-null BalanceData payload is treated as no balance. The other is for AppStatusEvent, which calls mViewModel.refreshSection(). BalanceObserver sends its success and failure results on that same 25, and the spot, futures, exchange, transfer and main screens listen on it too. Whether the class argument to tObservable keeps the two streams apart depends on how RxBus filters. Either way, sharing one number for unrelated meanings is fragile, and a magic 25 says nothing about intent. I am giving each meaning its own named code in RxCodeConstants and referring to it everywhere instead of repeating the literal.

Every sender and subscriber has to move together, or events will stop arriving. BalanceObserver is covered, but whoever posts AppStatusEvent on 25 still needs a look so it sends the new app-status code. This file may also need the RxCodeConstants import. A test should check that a balance event reaches handleBalanceFetched without triggering refreshSection, and that an app-status event triggers the refresh without touching balance handling.